When a farm's feeding records come back empty, the feeding screen shows a "No Feeding Records" toast but leaves the list as it was. If earlier records were displayed, they stay on screen. The list should always reflect the latest response, clearing out when it is empty.

In the response callback of FarmFeedingActivity, the JSON is parsed into a List of Feeding. If the list is empty, a long toast saying "No Feeding Records" is shown. Only in the else branch is a new FeedingAdapter built and set on the rv_feeding RecyclerView. So an empty result never touches the RecyclerView. Whatever adapter was set earlier, holding the previous farm's or the previous load's records, stays visible. That contradicts the toast.

The fix I want is to keep the toast as a notice and always build the adapter from records and set it, empty or not. An empty adapter is valid for a RecyclerView and simply clears the list. I could instead clear the existing adapter's data, but adapter may be null on the first load, so I would need extra null handling. Rebuilding unconditionally matches how the non-empty path already works. The null-response early return stays as it is. A test should load records, then return an empty list, and check that the toast appears and the RecyclerView shows zero items.